In settings, tapping an entry in the backup list asks for storage permission immediately. That happens only as a side effect of a debug log line, and it happens before the version check that is supposed to decide whether permission is needed at all.

Separately, resetting preferences should move the tracking start to midnight on the 1st of the current month. Today it can land at noon, and it keeps stray milliseconds.

In the backup list's click listener, the Log.d call evaluates verifyPermissions(activity, BACKUP_CODE) just so it can print the result. Evaluating it fires the storage permission request whenever either permission is missing. That comes before the `when (position)` branches and the version check inside them. I'll log only the position and leave the permission decision to the branches. I still need to confirm that each branch that needs permission calls verifyPermissions itself, so nothing quietly loses its prompt.

In the reset path, Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the AM/PM of the current time, so in the afternoon the start becomes 12:00 PM on the 1st. I'll use HOUR_OF_DAY instead, and also clear MILLISECOND so the timestamp lands exactly on midnight.

A test should pin down two things. First, the stored timestamp after a reset equals local midnight of the 1st, with zero millis, when the current time is in the PM. Second, a tap on the backup list does not by itself produce a permission request.